In the game's bid dialog, a very long number typed as points can be too large for an int. The bid check then fails instead of telling the user what went wrong. Oversized bids should be refused with a clear maximum-bid message, as empty or too-small bids already are.

In DGameAdapter's click handler, an empty point field is rejected first. Anything else goes straight to Integer.parseInt and is compared against gameModel.getMinbid(). Digits-only input of ten or more characters can exceed the int range. parseInt would then throw, probably a NumberFormatException, instead of setting an error on the field. Catching the exception would work, but it hides the cause. A length check fits the existing chain of else-if guards better. Any input longer than nine characters gets "Maximum Bid is 999999999". Nine digits always fit in an int, so the parse after the check can't overflow. This check is a bit stricter than the int limit, since some ten-digit values would fit, but that's acceptable.

It only guards length. It assumes the field holds digits only, which is probably set by the input type, but I should confirm that. FAdapter, LGameAdapter and MotorAdapter use the same pattern and need the same guard. The comment above the check needs updating too. A test should cover empty input, "999999999" passing on to the min-bid check, and "1234567890" showing the max-bid error.